Each client API test class currently boots its own embedded Jetty server and tears it down again. That repeats config setup and server startup for every class. The tests should instead share one server, started once per test run on a free local port.

Today ServerTest's @BeforeClass calls Server.initConfig with the default install dir, starts Jetty on port 0 and builds a WSystem against the chosen port. Its @AfterClass then stops that Jetty instance. Any other test class that needs a server has to repeat the same steps, probably with its own copy. I want a small shared holder, TestServer, with a synchronized static system() method. It initializes config and starts the server lazily the first time it is called, then hands back the same WSystem on every later call. Holding the Jetty reference there isn't needed, since nothing stops it.

With that, ServerTest just takes sys from TestServer.system() and drops its @AfterClass, the jetty field and the AfterClass import. The server is never stopped explicitly and lives until the test JVM exits. That is acceptable because it is meant to span the whole run. The synchronization covers test classes that might call system() in parallel, so only one server starts. Other test classes that start their own server probably still need a look so they switch over too. Existing tests should keep passing unchanged against the shared instance, and a check that two calls return the same WSystem would pin down the single-start behaviour.